The subscription confirmation notification on the profile screen is built with an API that newer Android SDKs no longer offer. `Notification.setLatestEventInfo` is gone from recent SDKs, so this screen blocks compiling against a current SDK. The notification should look and behave the same: same icon, ticker, title, text, sound, vibration and auto-cancel, and the same tap target.

Right now `ProfilePage` creates the notification with the deprecated `Notification(icon, tickerText, when)` constructor. It then calls `setLatestEventInfo` to attach the title, text and a `PendingIntent`. A bit further down it calls `setLatestEventInfo` a second time, only to swap in `contentIntent1`, which carries `FLAG_ACTIVITY_SINGLE_TOP`. Newer SDKs have removed that method, so both calls have to go. The other files being reworked alongside this one, including the new Parse setup in `OmegaApplication`, suggest the project is moving to a newer SDK. That is probably why this breaks now.

I'll build the notification with `Notification.Builder` and set the small icon, ticker, when, title, text and content intent. The second call only changes the intent, so I'll assign `notification.contentIntent = contentIntent1` directly instead of rebuilding. The `defaults` and `flags` assignments after each step stay the same. One thing to verify is that the builder's minimum API fits the project's minSdk. If it doesn't, NotificationCompat would be needed. A test should check that the posted notification keeps its title, text, sound and vibration defaults and auto-cancel, and that tapping it fires `contentIntent1`.